The recommended list on the home tab has three problems. Pulling down to refresh seems to add the marquee notices again, so each notice can appear twice. A later page that comes back empty (the server says there is no more) can replace a list the user is already scrolling with the empty-state view. Voice previews are stopped but never released, and a clip keeps playing after the home tab is left. The wanted behaviour: a refresh shows each notice exactly once, an empty later page leaves the loaded rows visible, and leaving the tab stops and releases the player.

The existing home fragment test already loads two pages into the recommended list and waits for 44 rows. It then stops. It never checks what a pull-down refresh does to the marquee. The refresh path probably appends the fetched notices to the list the marquee already holds instead of replacing them. To cover this I keep a reference to the current notices list, call `autoRefresh`, and wait until either the marquee holds a different list object or the old one has changed size. Then I assert exactly two notices. That wait covers a fix that replaces the list, but not one that refills the same list in place, so it does depend on which one the production code uses.

The empty-page case needs its own test. I open home as token-user-1 and wait for the first 20 rows. Then I override `BaseNetWorkAllApi.APP_RECOMMENTLIST` to reply ok with an empty `JsonArray` and the message "no more", and trigger `autoLoadMore`. The success callback probably treats an empty array as "nothing at all" and shows the state layout no matter which page it is on. The fix should show the empty view only for the first page; on a later page it should just finish the load-more. There is no visible change to wait on, so I wait on the callback's log under the tag "====交友推荐筛选onSuccess==" and look for the reply message. This uses `ShadowLog`. After that I assert that `state_layout` is `GONE` and the adapter still has 20 rows. I need to check that the callback really logs the message under that tag, or the wait never ends.

For voice playback, a second tap on the same row currently leaves the `ShadowMediaPlayer` in `STOPPED`. So the player is kept but never released. I want stop to also release it, which puts the shadow in `END`. The rest of the scenario must still hold. After the stream fails, the next tap has to build a new player, the third one, and start it. So the code must drop its reference after release and not reuse a released instance.

Leaving the tab is the other leak. I remove the fragment with `commitNow` on the host's fragment manager and expect the playing third player to reach `END`. The lifecycle hook that does this (probably `onDestroyView` or `onDestroy`) has to handle a null or already-released player safely, because leaving without ever playing must not crash.

Other test files are also being extended for the fan club's no-network reload and for cart totals. Those are separate fixes. This file only needs the new imports for `JsonArray`, `BaseNetWorkAllApi`, `ShadowLog` and `server.Reply`.